The public toggles on CCRecyclerViewFragment for pull-to-refresh and load-more, setRefresh and setLoadMore, take a parameter called `boo`, which tells a caller nothing. Give it a descriptive name so the intent is obvious in IDE hints and docs. Behaviour must stay the same.

Both setRefresh and setLoadMore in CCRecyclerViewFragment return early when mRefreshLayout is null. Otherwise they pass their boolean straight to setEnableRefresh or setEnableLoadMore. The logic is fine; only the parameter name `boo` is poor. It says nothing about what true means, and it is what subclasses and callers see in completion popups and Javadoc. Both methods just turn a feature on or off, so I'll call the parameter `enable` in each, matching the setEnable… calls it feeds.

Renaming a parameter doesn't change the method signature. Java callers pass arguments by position, so call sites and overrides in subclasses should probably need no edits, and an override that uses its own name stays valid. The null guard and the delegation stay exactly as they are, so no new test is needed. An existing check that toggling calls through to the layout, and does nothing when it is null, would still hold.